Each chapter row on the title page's chapters tab has a download button, and its icon should show where that chapter stands. While a download is running it should offer cancel. If the finished download failed it should show an error mark. If the chapter is already on the device it should show a check. Otherwise it should show the download arrow.

The rows need one place that turns a chapter's state into the icon for its download button. Today FragmentExtensions only has helpers such as the DeleteLocalWorker request builder and nothing for the icon. I am adding a static downloadIconRes to FragmentExtensions so the chapter view holders can call it, from Java too through @JvmStatic, instead of each one repeating the branching. It takes the chapter, the branch, the DownloadState and an error string and returns a drawable id.

The order of the checks matters. Any state that is not finished wins first and shows ic_cancel, so the user can always stop a running download. A finished download with an error shows ic_error. Then local presence shows ic_check. When a branch is given, only that branch's hasLocalPath counts, so a chapter in two branches gets a row each that reflects its own branch. With no branch, the chapter's own hasLocalPath decides, and a null chapter counts as not local and shows ic_download. A test should pin down each of the four outcomes, in particular that a branch present but not local shows the arrow even when the chapter itself is local.